Several injected fields in BaseIssueActivitiesAdapter have names that contradict their types. For example, syncManager holds an RfiPresenter, and attachmentDataSource holds a network monitor. The injector even needs comments to warn about this. Renaming these fields to match what they hold would make the adapter readable and stop misuse.

Five fields in the adapter carry misleading names. issueMetadataFormatter is a PhotoAttachmentStore, localDataSource is a ViewFlagModel, issueDataRepository is a FileViewerManager, attachmentDataSource is an AppNetworkMonitor, and syncManager is an RfiPresenter. The injector has comments explaining each mismatch, which shows the names already cause confusion. I will rename each field after its type: photoAttachmentStore, viewFlagModel, fileViewerManager, networkMonitor and rfiPresenter. I am not adding more comments, because a comment only patches over a bad name. listMetadataLoader also looks loosely named for a CustomAttributeRepository, but I am leaving it alone this time.

The fields are package-private and set by member injection, so the renames must carry through. The injector's inject methods get renamed to match and drop the apologetic comments. The component's call sites must switch to the new method names while still passing the same dependencies. That includes preferencesHelper() going into the FileViewerManager slot. Every read of these fields inside the adapter, and probably in subclasses or tests in the same package, also needs updating. A test should confirm that injection still puts each dependency into the correctly typed field.